The scene and device command models import Gson's SerializedName under an unclear alias, c_2. This makes the field-to-JSON mappings hard to read and easy to misread. Every annotation should read as the standard SerializedName, and the serialized key names must stay exactly the same.

Right now SceneDo imports com.google.gson.annotations.SerializedName as c_2 and tags its fields with it. For example, sceneActionType maps to "activeType", delayTime to "seq", shortAddress to "shortAddr", deviceSubClass to "subType", and opsTypeCmd to "val". The alias works, but nothing about c_2 says it is a Gson name mapping. A reader has to go back to the import to see why a field called delayTime is written as "seq". The same alias appears in SceneIf, DeviceDetail, Recv30105, Recv30119 and the Send5000x classes, so I am fixing them together for consistency.

I could add a typealias with a clearer name instead. Plain SerializedName is more idiomatic, though, and it is what anyone who knows Gson will look for. This is a rename only. Each string argument stays byte-for-byte the same, so the JSON format the gateway sees does not change. A round-trip serialization test on SceneDo and its siblings should confirm that the key names are unchanged.